The state message's text fields do not round-trip once they get moderately long. Each field carries a one-byte length prefix, but decoding treats that byte as signed. Any field that encodes to more than 127 bytes therefore fails to decode. Chinese names and addresses reach that length quickly. Longer UTF-8 values also make the prefix disagree with the bytes that follow it. I want the full range of a one-byte length to work. Over-long caller name, start, destination and ext info should be shortened cleanly, never cut inside a character, so messages with real-world addresses still encode and decode.

Right now the encoder writes each string as a one-byte length, `(byte)bs.length`, followed by the bytes. For callerWebId those bytes are ISO-8859-1. For callerName, startStr, destinationStr and extInfo they are UTF-8. The decoder reads the prefix with a plain `buf.get()` and passes it straight to `new byte[...]`. Java bytes are signed, so any prefix from 128 to 255 arrives as a negative number and the array allocation throws. The existing comment admits this: it says a string round-trips only if it encodes to at most 127 bytes. A second problem sits on the encode side. A UTF-8 string longer than 255 bytes makes the cast wrap, but all of its bytes are still written. The prefix then no longer matches the payload, and every field after it is misparsed.

Both halves need fixing. On decode I mask each prefix with `& 0xFF` so the full 0–255 range is read as sent. That applies to callerWebId, callerName, startStr, destinationStr and extInfo. On encode, the UTF-8 fields must never produce more than 255 bytes. I don't want to slice the byte array at 255 myself, because that can split a multi-byte character and leave a broken trailing sequence. So I call the `StringUtils.getBytesUTF8` variant that takes a byte limit and cuts at the last whole character. I use 255 for all four UTF-8 fields. I should check that this overload behaves as I expect, in particular that it stops at a character boundary and handles characters outside the basic plane.

I keep the one-byte prefix rather than widening it. Widening would change the wire format, which the other side of this protocol depends on. Treating the byte as unsigned stays compatible with everything that already works, since values of 127 and below decode exactly as before. callerWebId is ISO-8859-1, so each character is one byte. I only change how its prefix is read. An ISO-8859-1 value over 255 bytes would still wrap on encode, and that remains an open gap to look at separately.

callerNameLength is assigned the raw signed byte from `buf.get()`, and I only mask it where the array is sized. Anything else that reads that field would still see a negative value for names of 128 bytes or more. I need to check who reads callerNameLength and whether it should be stored unsigned. The field comments also need updating to describe unsigned prefixes and the truncation at 255 bytes.

Tests should cover several cases. A field exactly 127 bytes long and one of 128 bytes must both round-trip, since 128 is the value that breaks today. A 255-byte UTF-8 value must round-trip unchanged. A value that would encode past 255 bytes needs its own test. Three-byte Chinese characters work well here, because 255 is a multiple of three. A mix of one- and three-byte characters shows that the cut lands on a boundary below 255. The decoded string must be a prefix of the original, and the fields after it must still decode correctly. Empty and null inputs should still come back as empty strings.